The screen-content composable that draws our menu, favorites, FAQ and display-QR screens no longer agrees with the UI models and states it is handed. It still reads fields and types those models no longer have: list fields named options and items, the error state's popup and onAction, the QR state's primary, secondary and tertiary text, and an older unit and icon type. As a result these screens cannot build or cannot render. Each branch should read the current model fields, so that every menu, the favorites list and its error message, the FAQ list and the QR details render again.

ScreenContentLambda is one class that switches on caseIndex and draws a different screen in each branch. Most branches cast the incoming model to a screen-specific UI model and pass its list to f2_2.i together with the click callback. The registration options branch, for example, casts to AccountRegistrationOptionsUiModel and reads options. The bills, cardless, fund transfer, manage accounts and others menus all read items. The information menu reads items and description. The display-QR branch calls uiState.getValue() and reads primaryText, secondaryText, showTertiaryText, tertiaryText and qrBitmap. The favorites branch renders the error popup through state.popup, choosing between state.onAction and a fallback LazyValueFactory(4) depending on popup.hasAction, and renders the loaded favorites through ba_2.h with onSelect and onRemove.

The problem is that the models have moved on and this class has not. The menu models now expose menuItems. The registration model is MBARegOptionsUIModel. The information model's second text is versionItems. The QR state now holds nickname, maskedAcctNo, hasAmount, amount and generatedQR. The favorites error state carries msg and a nullable onCenterMessageClicked, and the loaded state carries list and onClickBean. UnitValue and icons.IconItem are also gone, so I am switching to Kotlin's Unit and importing channels.ChannelItem under the IconItem alias. Some names in this file are unclear (f2_2, ba_2, w_2 and similar), so apart from the loaded favorites list I am keeping every call shape as it is and changing only what each call reads.

Several small fixes follow from the types. ScrollToTopCoroutine is now a suspend (CoroutineScope) -> Unit that calls listState.real.scrollToItem(0). Casting it to ComposableFunction2 would probably throw, so the remembered effect is cast to Function2<*, *, *> before it is passed to w_2.e. The list call needs listState.real, not the wrapper. HeightAccumulator takes the callback as a Ref.IntRef, not as u_2. uiState.value replaces getValue().

For the error popup, the "has action" flag no longer exists. I could look for a replacement flag, but the nullability of onCenterMessageClicked already expresses the same choice: use it when it is set, otherwise fall back to LazyValueFactory(4). For the loaded favorites there is no removal callback any more, so ba_2.h's signature no longer fits. I am adding a small private helper instead. It maps each element to a SelectableMenuItem whose id is its index, with FavoriteLabels' mainText and captionText. It renders them with AppMenuList and hands the tapped element back to onClickBean by looking it up as favorites[menuItemId]. The list state is accepted but unused. Elements that are not FavoriteLabels will fail with a cast error at render time, so I should confirm what state.list actually holds.

The other branches keep their behaviour, with only the field names changing. The comment on invoke still says the result is UnitValue.INSTANCE and probably wants updating. Callers of the list content in ListItemsLambda and the spacer helpers are changing alongside this work, and the remaining menu fragments, such as the unregister screen that now reads OthersMenuUiModel.menuList, need a look to make sure they agree with the same models.

Tests should render each menu branch with a model and check that menuItems reach the list. They should check that the error popup uses onCenterMessageClicked when it is present and the fallback when it is null. Tapping the nth favorite should deliver the nth element to onClickBean. The QR branch should show amount only when hasAmount is true and the image only when generatedQR is non-null. invoke should return Unit for every case.